In the express logistics options list, the small icon drawn right after a courier option's name does not sit in line with the name text. It should appear vertically centred on the text line, consistent with how inline icons look elsewhere in the app.

In JYExpressLogisticsOptionsAdapter, when an option has an icon, the code takes the loaded Drawable and sets its bounds to its intrinsic width and height, since a Drawable with unset bounds has zero size. It then wraps it in an IconSpan and places that span over the last character of the SpannableStringBuilder with SPAN_INCLUSIVE_INCLUSIVE before setting the text on tvName. IconSpan's vertical placement is probably what misaligns the icon against the name, most likely by sitting on the baseline rather than the line's centre.

The project already has a centred image span, JYCenteredImageSpan, in the model package. I'll use that in place of IconSpan and change the import to match, rather than shift the drawable's bounds by hand or alter IconSpan. IconSpan may be used elsewhere, so changing it could move other icons. The intrinsic-size bounds call stays, because the new span still needs a sized drawable. An icon taller than the text line is the case to check on a device, since centring could clip it or push the line height. The else branch stays untouched. A test should confirm that tvName's text carries exactly one span of the centred type, covering only the final character, and that the drawable keeps non-zero bounds.